The icon-setting code in DirectoryDetailAdapter names its drawable `drawable0`, which says nothing about what the variable holds and makes the row-rendering logic harder to read. It should get a descriptive name, with no change to how rows look or behave.

In the row-binding code, once a drawable resource id is chosen (for example `R.drawable.dir_sym_empty`), the adapter loads it into a local called `drawable0`. It sizes it to 30 dp converted through `UiUtil.dpToPx`, attaches it as the left compound drawable of `textView`, and sets a padding of 8 raw pixels. The name `drawable0` is unclear: nothing counts from zero here, and there is only one drawable. I'm renaming it to `icon`, which matches the surrounding comment that already talks about "the icon size" and the "icon" on a recycled row.

This is a pure local rename with three uses: the declaration, `setBounds`, and `setCompoundDrawables`. Behaviour stays identical, including the `drawableId > 0` check and the else branch that clears a recycled row's icon. I'm doing the same kind of cleanup in DialogUtils, where `s0` becomes `item`. No test change is needed beyond confirming that the build compiles.